The landlord info screen's view binding looks up several rows by resource ids that no longer match the layout. These are the card type row and the four bank rows: receive number, channel, channel name and receive name. The layout's ids now follow a lowercase, underscore-separated naming scheme, but the binding still asks for the old mixed-case names. Because every lookup is required, opening the screen fails or does not build. The binding should resolve those rows under the layout's current ids, so the fragment's fields are populated again and the screen opens normally.

The binding constructor fills each of LandlordInfoFragment's ClickItemView fields, except the row that gets a click listener, through Utils.findRequiredViewAsType. It passes an R.id constant and a field description used in the error message. For mCivCardType it asks for civ_lease_landlord_cardType. For the four bank rows it asks for civ_lease_landlord_bankReceiveNo, bankChannel, bankChannelName and bankReceiveName. The layout has moved to lowercase ids: civ_lease_landlord_cardtype, bank_no, bank_channel, bank_channel_name and bank_receive_name. The old constants no longer match, and since the lookups are "required", a missing id throws at bind time instead of leaving a null field. The same id cleanup is probably happening across other binding classes in the module, such as the bill detail, reservation and check detail screens.

The fix is to point these five lookups at the new ids and keep everything else as it is. The field names, their types and the description strings stay, so error messages still name mCivCardType, mCivBankReceiveNo and the rest. The other option the code suggests is renaming the Java fields to match the new ids. That would ripple into the fragment and beyond what is needed, so I'm not doing it. The name, mobile and cardNo lookups are left alone here. Notably, civ_lease_landlord_cardNo keeps its mixed case, which I still need to check against the layout. The row that gets a click listener and the unbind clearing are not part of this. The bank rows get no listener, so unbind only nulls their fields.

I still need to check that the layout XML and every other reference to the old ids, in the fragment itself or elsewhere, move together, or compilation fails. A test should inflate the fragment's layout and create the binding. It should check that the card type field and each bank field is non-null and is a ClickItemView. It should also check that unbind clears them and throws if called a second time.